The post-transformer that adds length checks for sized fields in DML statements has become noisy. It casts expressions to IDeepCopyable each time it deep-copies them. It wraps values in parentheses for no reason, and one local holding the assertion JSON has a meaningless one-letter name. The IDE flags these as redundant, and they hide what the code does. Tidy this up, and the same patterns in the neighbouring transformer code, without changing behaviour. The generated size-check CASE expressions and guards must come out exactly as before.

This transformer rewrites the values going into sized fields. For each ExpressionInsertValue it looks up the matching field by index, view.getField(statement.fields[i]), and passes the value to transformToSizeCheck. That method first tries constComputer.compute. If the value can be computed, it wraps the result in a ConstantExpression that keeps the original position. Otherwise it keeps the expression as is. doTransformToSizeCheck then builds a CaseExpression with one alternative per checked primitive nature, Binary through ByteSizeFunctionExpression and String through StringLengthFunctionExpression. It adds an else branch only when alternatives.size is less than the size of expressionType.typeSet. makeTypeCheckAlternative combines a CompareExpression on ValueTypeFunctionExpression with a GuardedValueFunctionExpression that carries the error as JSON.

Every deep copy here is written as (expression as IDeepCopyable).deepCopyRaw(false) as IExpression. I believe the expression's static type already exposes deepCopyRaw, so the cast to IDeepCopyable no longer adds anything and the IDE marks it as redundant. Other code in the module points the same way. The comment in createDerivativeParameter warns that the cast needs every expression to be IDeepCopyable, and StatementAligner casts results to IQueryNode, IExpression or ConstantExpression where the types already match. Before removing the casts I still need to confirm that deepCopyRaw resolves on the expression's static type at each call site. If it does not, the build will say so at once.

I will keep the trailing "as IExpression" on each copy. deepCopyRaw probably returns a wider node type than IExpression, and the constructors of ByteSizeFunctionExpression, StringLengthFunctionExpression, GuardedValueFunctionExpression and ValueTypeFunctionExpression want an IExpression. I will also keep a separate deepCopyRaw call for each use, rather than reusing one copy. The comment about a node not sitting under several parents still applies: the Binary alternative, the String alternative, the else branch, the guard value and the type compare each need their own copy. I will rename the local s to errorJson so the guard's second argument explains itself. The extra parentheses around statement.fields[i] and computationResult go away. The smart cast on computationResult inside the when branch already gives access to result.

The same pass touches nearby files in the same style. StatementAligner drops the IQueryNode cast on statement before nodeIterator and the casts around iterator.replace and withPosition. InitialTransformer drops the IExpression cast in processExpression. LongNamesFixer inlines the suppressed empty-string condition and renames enumQNames to enumItem, since the variable holds an enum item and not names. AssertFunctionExpression loses its doubled parentheses. Imports that become unused, IDeepCopyable here and in InitialTransformer and ISelectListItem in StatementAligner, have to go as well, or new warnings appear.

The edge cases worth keeping in mind are the ones where the copies matter. When both Binary and String alternatives are produced and the type set has further members, there are several separate copies of the original expression in one tree. Sharing a copy there would break parent links. When the alternatives cover the whole type set, elseExpression stays null. That logic is left as it is.

Behaviour should not change, so the existing size-check tests are what counts. They should cover inserting a string longer than the qualifier length and a binary value over the bytes limit, both raising the DATA assertion with the expected JSON. They should cover a multi-typed field where unchecked types pass through the else branch, a computable constant folded before checking while keeping its position, and several values where the index matching between fields and values holds. I also want a test that every copy in the generated CASE has its own parent.